Tabs added to the tab bar after it has already been painted once never get their edges measured, so they don't show up properly or can't be hit. Tabs added at any time should be measured on the next paint, so a tab bar can grow while it is on screen.

Right now paint measures tab edges only once, guarded by laidOut. On the first paint it walks every tab from zero to tabCount, adds 20 plus the label's string width to totalWidth, and appends each running total to items. After that, addTab only appends to labels and bumps tabCount. Nothing resets the guard, so later tabs get no entry in items and no share of totalWidth.

The fix is to clear laidOut in addTab and have the loop start at items.size(). That way only the new tabs are measured, each extending totalWidth from where it stopped. Remeasuring everything would mean clearing items and resetting totalWidth, which the incremental loop avoids. One catch is that tabs added later are measured with whatever font is current at that paint, so edges may be inconsistent if the font has changed. The guard also sits inside the branch where SettingsDialog.disabled is false, so measuring waits until that is false. I still need to check that whatever sets laidOut true after the loop does so as expected. A test should add tabs, paint, add more, paint again, and check that items holds one cumulative edge per tab and never duplicates earlier ones.